After a screen rotation on the GIF edit page, the frame-rate seek bar comes back one step slower than it was, and it keeps dropping with each further rotation. The speed the user chose should survive saving and restoring view state unchanged.

GifEditSeekBar overrides setProgress so that callers pass the displayed rate (1 to 15 frames per second). It stores progress - 1 in the underlying SeekBar and then calls notifyScale. When the view hierarchy is saved and restored, the base class probably feeds the saved raw value back through setProgress from onRestoreInstanceState. That value is already zero-based, so the override subtracts one a second time. The bar then loses a step on every restore, except at the lowest position, where the base class probably clamps it.

I keep the public meaning of setProgress as it is, because callers rely on passing the displayed rate. Instead I override onRestoreInstanceState and set a mRestoring flag around the super call, clearing it in a finally block. While the flag is set, setProgress passes the value through without the offset. Restoring still reaches notifyScale, so the listener hears the restored scale, and that seems right. The test saves and restores the window hierarchy state on the GIF edit page and checks that getProgress is the same before and after.